The shared game-state holder is now reached through its single instance rather than through static-style access, so the pitcher details view no longer compiles. It needs to read the current season that way again, with the details screen otherwise behaving as before.

The pitcher details view reads `DataContainer.season` in two places. One is where it casts the player to `BaseballPitcher` and computes `averageEra` via `SeasonStatsEngine.getAverageEra` before `setupViews`. The other is after the season and career stats are bound. `DataContainer` now probably exposes its state only through an `INSTANCE` member, so the bare access no longer resolves. The same switch is being made across the other callers, including the batter details view, adapters, `PlayerCard` and `DraftGenerator`.

I'm only redirecting both reads to `DataContainer.INSTANCE.season`, and not caching the season or passing it in. That keeps the fix mechanical and matches the batter view. The rest of the code still receives the same season object, so it stays as it is, and so does the existing `ClassCastException` behaviour for non-pitchers. A test should check that binding a pitcher still produces the same average ERA and season WAR.